The disk cache's running totals of size and entry count drift away from what is really on disk. Removing a key leaves the totals unchanged. Writing a new value over an existing key counts the old value twice. Clearing the cache leaves the count as it was. Changes made while the startup scan is still running are lost when the scan finishes. A malformed or all-zero expiry header also makes reads throw instead of acting like a plain value. The totals drive eviction, so they need to match the files actually held. Bad headers should never crash a read.

Right now `remove` calls `touchFile(key).delete()`. `touchFile` stamps a fresh time on the file and puts it into `fileTimes` before the delete. So a removed entry stays in the map, and `totalSize` and `count` never go down. `touchFile` also writes to `fileTimes` even when `setLastModified` fails, which is what happens for a key with no file. A lookup of a missing key can therefore start tracking a file that does not exist. `clear` zeroes `totalSize` but not `count`. The background scan in `initialize` builds its own totals and then calls `set` on them. Any put or remove that lands before the scan finishes is wiped out, and files the scan sees that are already tracked get counted again.

I want each change to the totals to be an adjustment that depends on whether the map actually held the file. In `remove`, I take the file's size before deleting it. After a successful delete, I subtract that size and one from the count only if `fileTimes.remove` returned an entry. That keeps a file the scan has not reached yet from being subtracted. `touchFile` records the time only when `setLastModified` succeeds. The scan skips files already in `fileTimes` and uses `addAndGet`, so work done during the scan survives. `put` for strings removes any existing entry and subtracts its old size before `FileWriter` truncates the file. The new size is probably added back by whatever code records the write afterwards, so that path still needs a look. The other `put` overloads probably have the same double-count and should be checked too.

For the header, the leading-zero stripping can leave an empty string, and `Long.valueOf` then throws `NumberFormatException`. A non-numeric field throws the same way. I would catch it around both parses and return false, so the data is treated as having no header. That matches what the updated comment says. Rejecting such headers earlier would also work, but it would mean duplicating the parsing.

Tests should check several things. Removing an existing key lowers both `count` and `totalSize` by exactly that file. Removing a missing key returns false and leaves the totals alone. Putting the same key twice leaves `count` at one. `clear` resets `count` to zero. Reading a missing key adds nothing to `fileTimes`. A header of all zeros, or with letters in it, does not throw.